The offer banner countdown behaves inconsistently near the one-hour mark. A banner that starts with an hour or more left keeps using its own minutes-only text, refreshed once a minute, after it drops below an hour. A banner that starts with under an hour left gets the regular short countdown. Once under an hour remains, both should look and update the same way.

Today, when `millisInFuture` is at least 3,600,000 ms, the adapter starts a `CountDownTimer` that ticks every 60,000 ms. Its `onTick` builds the text itself. Under an hour it formats `Utils.timeInMin` with "%2d Min"/"%2d Mins" into `R.string.s_time_remaining`. Otherwise it shows whole hours, singular or plural through `toHours`. So the under-an-hour case exists twice: once in this inline branch, and once in the separate path that handles banners starting below an hour. The inline copy can only refresh at the hour timer's one-minute rate and can drift from the other path's format. Rather than keep two versions in step, I'll have `onTick` call `showTimer(offerModel, textView)` and return as soon as `millisUntilFinished` falls below an hour. Recomputing from `offerModel.bannerTimer` should then route into the sub-hour countdown. The hour branch goes back to hours only.

Edge cases and open points: the return does not cancel the hourly timer, which keeps ticking. I need to check whether each later tick calling `showTimer` again stacks extra timers on the same `textView`, and whether `onFinish` still behaves. The comment above the branch should describe the handoff. A test should show that a banner at just over an hour and one at just under an hour end up with the same text and refresh behaviour once both are below the threshold.